Some list screens go wrong when data changes or comes back empty. On a topic's comment list, voting (+1) or adding an emotion to a comment does not change the count on screen; the new number only shows after the row is redrawn for some other reason. A member who follows no tags cannot open My Feed cleanly, because loading an empty feed fails. A tag's topic list that is switched to a type with no topics keeps the old rows. Users should see updated counts at once, an empty feed with no error, and an emptied list.

The comment-list tests in FeedTest look at the wrong thing. `vote` and the emotion loop get a button with `rows.getAdapter().getView(row, null, rows)`. That call builds a new row view from the adapter's current data, so it always matches the model and never what the ListView is showing. The waits then check `other.getVotePoint()` and `mine.getVotePoint()`, and the end check reads `other.getEmoScore()`, which are DTO fields. The vote and emotion tasks update those DTOs, so the tests pass even though the on-screen rows keep their old numbers. The app's bug is that the post-execute steps of those tasks in PantipTopicActivity hide the dialog but never call `notifyDataSetChanged` on `pantipTopicAdaptor`. I am adding that call in both places.

For the tests to catch this, they have to read the row the list is actually showing. I will add a small helper that takes the child at `row - rows.getFirstVisiblePosition()` and finds the button by id. The vote, my-own-vote and emotion checks then wait until that button's text equals the expected count. Waiting is needed because the update arrives after a background task. The check on "already voted" still compares `other.getVotePoint()` with `points + 1`. That is fine, because a second vote must leave the model alone.

Reading visible children has a catch. `getChildAt` returns null when the row is off screen, and that would surface as a NullPointerException rather than a clear failure. So before touching row 2 I scroll to it with `setSelection` and wait until it falls between the first and last visible positions. After that, row 1 may have scrolled away, so I scroll back to row 1 before the emotion loop. The first `vote(rows, 1)` calls run before any scrolling, which assumes row 1 is on screen when the list opens. That probably holds, but it is worth keeping in mind if the fixture layout changes.

The empty feed is a separate crash. In PantipMyFeedActivity the load adds `mResponseDTO.getTopicList()` and then reads `mItemList.get(mItemList.size() - 1)`. When the member follows nothing, the list is empty and that index is -1. The fix is to update `lastIdCurrentPage` only when the list is non-empty, which leaves its value from before the load untouched. In the test I log in as "newbie", whose fixture presumably follows no tags, open row 6 of the home menu, wait for `mDialog` to stop showing, and assert the adapter count is 1. I expect that one row is a non-topic row such as a load-more footer rather than a topic, but that needs a look at the adapter.

The topic list has a similar empty-data problem. In PantipTopicListActivity a null response returns before page 1 clears `mItemList`, so the previous type's rows stay. Moving the page-1 reset ahead of the null check means an empty first page leaves an empty list. A null response still leaves `mResponseDTO` null, so the next load repeats the current page and load-more reports that there is no next page. TopicListTest switches the type menu to entry 5 and waits for the count to drop to 1, the same leftover row as in the feed.

So the tests should pin down three things: the on-screen vote and emotion counts change without any manual redraw, an empty My Feed opens with the dialog closed and no error, and a type with no topics clears the list down to its single remaining row.